In the course screen, the "later" courses row fills up with duplicate entries. Each time its data is reloaded with a non-empty result, the new items are stacked onto the ones already shown. The row should show only the latest fetched list, with no leftovers from earlier loads.

In the onSuccess callback for the later-course request, a non-empty pager makes linLater visible and calls addAll on mModel.getCourseLaterlData(), then notifyDataSetChanged on courseLaterAdapter. Nothing empties the list first. So any repeat of this request adds the same items again: a refresh, a return to the fragment, or a second call. The comment even describes this as appending. The empty branch apparently clears the list already, which means only the non-empty path keeps stale entries.

The simplest fix is to clear the backing list just before addAll and update the comment to say "replaces". Swapping in a new list object would not work if the adapter keeps a reference to the same list, which is probably the case here, so clearing it in place is safer. A test should load the data twice with the same non-empty page and check that the adapter count equals one page, not two. It should also check that an empty result after a non-empty one still hides the row.